The query helper breaks on several ordinary queries and filters. A query with GROUP BY but no WHERE crashes. An ORDER BY in some queries gets mixed into the WHERE text and the ordering is lost. An ORDER BY column with no ASC/DESC crashes. A quick-filter value of just ">" or "<" crashes. Contextual-subject conditions are silently dropped when the query has no WHERE. Quick-filter keys that are not plain column names flow straight into the generated SQL. All of these should work, or be ignored cleanly, so users get correct results and no errors.

The split logic in this class assumes more structure than real queries have. In the branch where groupSplit has more than one part, it reads whereSplit[1] unconditionally. For a query like "select … from t group by x" there is no WHERE, so that index does not exist and parsing throws. When there is no WHERE, I still need the FROM part cleaned. So I keep whereSplit[1] when it exists, and otherwise cut queryFrom at GROUP_BY_PATTERN so the group-by text does not stay inside the FROM clause. I keep the existing GROUP BY handling for the non-WHERE case too, adding only a separate else branch that trims queryFrom.

In the else branch, the last AND fragment is appended from groupSplit[0]. If that text carries an ORDER BY, it goes verbatim into queryWhere, and queryOrderBy is then reset to empty. The order-by phrase ends up inside the WHERE and the actual ordering is gone. I want to split groupSplit[0] once with ORDER_BY_PATTERN. The part before it goes into the WHERE, and the part after becomes queryOrderBy when it is there, otherwise an empty string. I should check how groupSplit and orderSplit are built upstream, to be sure which fragment really holds the trailing text in this branch.

Three small index problems sit in the same flow. Order-by parsing splits each field on a space and takes strFieldAr[1], so "name" without a direction fails. I use an empty sequence instead. I still need to check that checkForAllowedFields accepts an empty sequence, or at least fails cleanly. The comparator code takes value.substring(0, 2) after seeing a leading ">" or "<". A one-character value overruns, so I bound the end index by the string length. In the contextual-subject block, the whole item loop is skipped when getQueryWhere() is empty, so those conditions vanish for queries without a WHERE. It should always open the parenthesis and prefix " AND " only when there is existing WHERE text. I need to confirm the closing parenthesis later in that block still pairs correctly once the guard is gone.

Quick-filter JSON keys become FilterRule fields and end up in the generated SQL, but nothing checks what they contain. I only want identifiers: a letter or underscore first, then letters, digits, underscores or dots, so qualified names like t.col still pass. Keys that don't match are skipped, not rejected with an error, so one bad key does not throw away the rest of the filter. I keep the pattern as a precompiled constant next to the existing ones.

Tests should cover a GROUP BY query without a WHERE, with the FROM free of group-by text. They should cover a query whose last AND fragment is followed by ORDER BY, checking that the WHERE is clean and the order-by is kept. Other cases: an order field with no direction, quick-filter values ">" and "<", and a contextual subject on a query with no WHERE, which should produce a parenthesised condition. Finally, a quick-filter key containing spaces or punctuation should not appear in the output, while "t.col" should.